Angle lookups are spread across two helper names, MathUtil.atan2 and MathUtil.angleOf, and the random and trig helpers are split the same way. That makes callers inconsistent and the math utilities harder to follow. All movement and facing code should use one angle entry point.

SteeringMover computes its angle in two places with MathUtil.atan2. One call turns dx, dy toward the target, which feeds the 15-degree turn limit and the less-than-90 check. The other takes the actual step, with y flipped, and passes it to CombatCommand.stepBucket to pick the facing frame and sprite offset. Other movers reach the same kind of result through MathUtil.angleOf, so one operation carries two names. Trig has the same split between cos/sin and cosine/sine, and random helpers are spread across MathUtil2 and Constants. I'm settling on a single MathUtil.angle, keeping the argument order each caller already uses, dx first.

Before merging the names I still need to check that atan2 and angleOf return the same units and quadrant convention. Otherwise stepBucket indexing or the turn comparison in SteeringMover would quietly shift. Every caller has to move in the same pass, including Projectile, Mover and the Actor2 effects, so nothing refers to a removed name. A test should pin down that angle matches the old results on each axis and diagonal, and on the flipped-y step used for the facing frame.